The dialog constructors use unclear parameter names such as paramContext, and locals and callback parameters are named by type rather than purpose. That makes the code harder to read and review. Rename them to descriptive names like context, callback, listener and position, with no change in behaviour.

In RateDialog the constructor takes paramContext. It passes it to super, stores it in this.context, and uses it to build the LayoutInflater for R.layout.rate_dialog. The name tells a reader nothing, and the same pattern repeats across the other dialogs: paramRenameCallback, paramOnCategorySelectedListener, paramMainWebviewActivity, selectTab's paramInt, and locals like bool and localGridLayoutManager. Renaming the parameter to context matches the field name, so the parameter shadows the field and I keep the explicit this.context assignment to reach the field.

This is a rename only, so every use inside each constructor has to move together. For RateDialog that means the super call, the field assignment and the inflate call. For the others it also covers hasAgreed, the MainWebviewActivity cast, the Activity cast for the screen height, and the adapters. Javadoc that names a parameter, as in selectTab, needs updating too. No test should see any difference. Checking that the project builds and the dialogs still inflate and show is enough.